The bill notice presenter no longer fits the reorganised project. It still imports `Base` and `UserAlertClass` from their old packages. The reminder list model and other presenters already use the new locations. It also refreshes its list adapter through the old data-setting call.

The presenter should build against the new package layout. The reminder list must keep showing the right alerts after loading, merging cached alerts, editing and deleting. This matters because the bill reminder screen is the place users manage their reminders.

The presenter rebuilds the reminder list in several places. When cached alerts arrive, it inserts them at position 1, runs `removeDuplicateAlerts`, and hands the list to the adapter. After an edit or delete it hands `getViewModel().getLists()` to the adapter, guarded by an `adapter != null` check. The delete path also drops the alert from the memory cache so the next `loadUserAlerts` does not add it back.

The imports are a plain relocation. `Base` now lives under `basicres.base`, and `UserAlertClass` under `api.model`. `BillNoticeModel` already returns `List<UserAlertClass>` from `api.model`, so this presenter has to use the same type or its list handling breaks. I update only the imports and leave the merge and dedupe logic alone.

For the adapter, I switch every call to `refreshData`. That is probably the adapter's entry point that both replaces the rows and tells the RecyclerView to redraw. I use the same call in all four places so no path shows stale rows.

One edge case needs a look. Three of the call sites pass the view model's own list, which may be the adapter's backing list. If `refreshData` clears its list and then copies from the argument, it could empty the screen. I still need to check how it copies.

A test should pin down three things. Loading `[T1, x, T2]` with cached `x'` (same id) shows `[T1, x', T2]`. An edit updates the visible row. A deleted alert disappears and stays gone after the next load.